NetworkInterceptor_Factory still implements the raw, untyped di.Factory and takes an inject.DependencyProvider<Context>. The rest of the dependency graph is moving to dagger.internal.Factory and javax.inject.Provider. Until this factory matches, it can't plug into the graph, and callers get no typed result.

Right now NetworkInterceptor_Factory implements the raw di.Factory, and its field, constructor and create method all take DependencyProvider<Context> from the inject package. get() passes contextProvider.get() to newInstance, and no instance is cached, so each call builds a fresh interceptor. Sibling factories such as AppViewModel_Factory and AppCache_Factory are moving to dagger.internal.Factory<T> with javax.inject.Provider. The component is also switching to Provider and DoubleCheck. So this factory has to use the same types, or the component can't hand it a Provider<Context>.

I'll replace the imports, make the class implement Factory<NetworkInterceptor>, and change the field, constructor and create signature to Provider<Context>. The behaviour of get() and newInstance stays as it is, with no caching. Call sites that pass DependencyProvider still need a look. A test should confirm that create() with a Provider<Context> yields a factory whose get() returns a fresh NetworkInterceptor on each call.